Two public methods carry typo'd names: `VoterDao.getlLanguages` and `NetworkUtil.getLabelsoFromServer`. These stray letters make them hard to find and easy to miscall. Both should be renamed to the obvious spellings, with every caller updated so the project and its tests still compile and behave as before.

Today `MainActivity` fetches the language list through `voterDao.getlLanguages()` to preselect the flagged language in its picker. Its label update check calls `networkUtil.getLabelsoFromServer(appInfo.getAppId())` and returns early when that yields null. The methods themselves work. Only their names are wrong, with a stray "l" and "o". I could add correctly named wrappers and keep the old ones. But these are in-app classes, not a published API, so a plain rename is cleaner and leaves no duplicate entry points.

A rename only succeeds if every caller moves with it. Those include `MainActivity`, `UpdateCheckTest`, and probably other activities or services that I still need to search for. Neither method body changes, and `NetworkUtil.getSurveyFilesFromServer` is only getting a clearer name for its `string` parameter, `deviceId`. So the existing tests, such as the label sync test in `UpdateCheckTest`, are what need to keep passing. A clean compile across the project confirms no old name is left.